The extra carrying the pet number is named "key_pet_no" throughout the pet list and the BJ, DZ and TA certificate screens. Callers and receivers should use one consistent name, "petNo", so the pet number reaches each screen that needs it when routed to.

In this adapter, onMyPetClick and the branch beside the PetRouter.getService().openLicense call both route to "/operation/pet/my_pet" with the pet number under "key_pet_no". The certificate activities receive it through @Autowired(name = "key_pet_no"), and the ARouter syringe classes read it with getStringExtra under that same name. If the sender and receiver names ever differ, the field silently stays null. The comment in BJCertStep1AcceptActivity says that null is then passed on as an empty string, so nothing fails loudly.

I'm renaming to "petNo" in both places, here and in the other MyPetListAdapter, rather than adding a fallback read of both names. A double read would keep the mismatch alive. Every @Autowired(name = ...) for this field moves to "petNo", and the generated syringes have to match. The key for openLicense, in the branch beside it, probably needs a look. So does any other caller still sending "key_pet_no". A test should route with "petNo" and check that petNo is filled, not null.